When someone creates a group with me in it and immediately writes in it, that first message often goes missing on the device. It is not notified, and the messages tab may show the "joined the group" notice in its place. Inbox messages need to be handled in the order the server sent them, so that a group's first message is notified and listed properly.

Today `onInboxMessageArrived` does its work, starting with `toMessage` and the steps after it, on whatever thread the transport calls it from. Per the problem, the transport seems to deliver the inbox's messages side by side rather than one after another. So when the group-creation notice needs slower work, probably setting up the new conversation, the colleague's first message can overtake it. That message then reaches a conversation that is not ready yet, and the notice finishes afterwards and takes the tab row. If `toMessage` returns null for it, the message is simply dropped.

I want arrival order preserved without holding up the transport's thread. So I hand each arrival to a single-thread executor that runs the existing body, moved into a private method, one message at a time in server order. A lock inside the handler would also serialise the work, but it would not guarantee that blocked callers run in arrival order. The executor does. The parameters become final for the anonymous Runnable. A test should create a group, wait until the device's inbox has been acknowledged, send a message, and then assert that the notification text is "im-gfn-cy：cakes at ten", that the tab lists it, and that "joined the group" does not appear. Shared helpers for clearing and reading notifications support this test.